When an xlog file is uploaded and then deleted or tagged as uploaded, any log blocks Xlog appended to it after it was picked for upload are lost. They never reach the server. Those later blocks should stay under the file's original name so the next upload sends them.

Today Xlog's write opens the current file in append mode with a plain FileOutputStream, and nothing coordinates it with the upload side. XlogFileProvider lists files, the upload runs, and then deleteAllFiles deletes them or allFilesAddUploadedTag renames them. Anything appended between the listing and that settle step is deleted, or it rides along into the .uploaded file, and it is never sent. The fix needs one lock that both the append and the settle step hold, so a file cannot grow while it is being deleted or renamed and cut back.

I'll add an internal fileLock object on Xlog's companion and wrap the mkdirs and append in it. On the provider side, the settle step takes the same lock, uses the length recorded at listing time (falling back to the current length if none was recorded), and moves the bytes past that point back under the original name. Holding the lock only around the file operations keeps writes cheap. A test should append after selection and check two things: the deleted and tagged files both leave the later bytes under the original name, and the tagged copy holds only the original content.